The composable code still opens and closes its replace groups with the terse `S(key)` and `p(false)` calls. Readers cannot tell what these do or check that they pair up. The wanted outcome is for every group open and close to read by its meaning, with behaviour unchanged.

In `CalculatorRouteContent`, the block that resolves the `CalculatorViewModel` is wrapped in `composer.S(-1614864554)` ... `composer.p(false)`. It covers the `LocalViewModelStoreOwner` lookup, the early failure when there is no owner, `currentKoinScope`, and the `C1_2.y` call. The same pairing appears in `DropdownContent`, `TehsilListContent2` and `MainContentLambda`. There, comments keep having to explain that every `S` is matched by one `p(false)`. I'll switch to `startReplaceGroup(key)` and `endReplaceGroup()`, which state the intent directly. I'm keeping each integer key exactly as it is, because the keys identify groups in the slot table and changing them would alter recomposition identity.

The rename has to be complete across files: every `S`/`p(false)` pair becomes the named pair, and none may be left half-converted. Otherwise the opens and closes become unbalanced. Branches that open a group and then immediately close it, including the one that throws `NoWhenBranchMatchedException`, stay paired. The comments that mention `S` and `p(false)` probably need rewording later. A test should confirm that the calculator screen still composes and recomposes with the same ViewModel instance.